GoatViewModel refers to an Intrinsics class under the bare "internal" package. It also imports UserGoat from the goatchat package, even though the rest of the codebase is moving that model to the bridelin package. Its references should line up with those other view models so they agree on one UserGoat type and the standard Kotlin null-check helper.

Right now GoatViewModel imports Intrinsics from a package named just "internal" and calls Intrinsics.f on the repository argument. What f does is unclear from its name, but the parameter-name string next to it suggests a not-null parameter check. The class also pulls UserGoat from plus.adaptive.goatchat. Sibling view models such as PosterShareViewModel are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to plus.adaptive.bridelin.data.model.goat.UserGoat. If this file keeps the goatchat import, its LiveData<UserGoat> will not match what MyAIRepository.currentUserGoat exposes once the repository moves.

I am keeping the change narrow: swap the two imports and the one call, and leave the class otherwise as it is. Renaming the check in place keeps the same fail-fast behaviour on a null repository. The thing to confirm is that the bridelin UserGoat exists and that currentUserGoat is typed against it. A test should check that constructing with null throws and that goat is the repository's own LiveData instance.